The response handler used for API calls is raw, so every success callback gets a plain Object and has to cast it blindly to the expected ApiResponse of some payload type. Callers should be able to declare the expected payload once and receive a correctly typed response, so mismatches surface at compile time.

Right now the project-list request builds its params from customerCode and posts them with an anonymous ApiResponseHandler that has no type argument. The onSuccess override takes Object, and the code then does an unchecked cast to ApiResponse<List<Project>> before calling handleResult. Nothing ties the handler to the payload it expects, so a wrong cast would only fail at runtime. I am probably making the handler generic over the payload type so that onSuccess receives ApiResponse<T> directly, but that base-class change still needs a look. Every subclass then has to supply its type argument and update its override signature, or it stops compiling.

Here I parameterize the handler as ApiResponseHandler<List<Project>> and change onSuccess to take ApiResponse<List<Project>>. I keep the existing cast and its comment for now; it is redundant but harmless. The same mechanical edit applies at the other call sites: the warehouse, group notice, attendance, payment, template, project pull, and schedule config handlers. Payload-less endpoints use JsonElement. A test should confirm that the project list still reaches handleResult with the parsed list intact.